The audio cache service's method for removing a cached episode shares its name with the framework's inherited file-deletion method, so the delete actions in the episode screens are easy to misread or misroute. It needs an unambiguous name, with every caller updated.

In this episode activity, both the context-menu case 19 and the R.id.delete option follow the same pattern. If audioCacheService is bound, they call its deleteFile directly with getCurrentFile(). Otherwise they queue an AudioCache DELETE intent carrying the FROM_URI extra. AudioCacheService is started with startService, so it is probably an Android Service and inherits Context.deleteFile. Our deleteFile then either shadows or overloads that method, depending on argument types. A reader cannot tell which one runs, and a signature drift could silently fall through to the framework method.

I am renaming the service method rather than adding comments or casts, so the call states its intent. Only the direct bound-service call changes here; the intent fallback stays as it is. The service definition, its intent handler, and every other activity that deletes playlist items must switch to the new name in the same step, or the build breaks. A test should confirm that both delete paths remove the cached audio for the current item.